Changing a temporary PIN does not work as the backend expects. The request sends the temporary PIN, the new PIN and a confirmation, but it never identifies the user's number. The flow should send the msisdn, the temporary PIN and the new PIN, so that users holding a temporary PIN can set a real one.

Today changeTemporaryPin in UserService takes temporaryPin, newPin and confirmPin. It calls changePin on the unauthorised service with those three values and the literal "temporary_pin". Because this call is unauthorised, there is no session to tell the backend who the user is. The request therefore needs the msisdn, and the confirmation field is redundant; the caller can compare the two entries before calling. I am changing the signature to (msisdn, temporaryPin, newPin) and passing them in that order, keeping "temporary_pin" and handleTemporaryPinError as they are.

The method carries @Override, so the UserDao declaration has to change to match. I also need to check that the unauthorised service's changePin parameters and names map to the fields the endpoint expects. Every caller of changeTemporaryPin needs updating as well. Reordering positional strings is easy to get wrong without a compile error. A test should mock the unauthorised service and verify that changePin receives msisdn, temporaryPin, newPin and "temporary_pin" in exactly that order. It should also check that errors still pass through handleTemporaryPinError.